On the new-phone home page, some actions fire once the first time and then more times on every repeat. After several taps, the price-record popup opens stacked copies. Taking a goods item off sale reloads the first page more than once. Reopening the brand, series, model, type, status, colour or capacity filters makes every list update run once per earlier opening. That wastes requests and can overwrite choices with a stale handler. Each action should react exactly once to its own result, however often the user repeats it.

In NewPhoneHomePageFragment, each of these actions does the same thing every time its code runs. It fires a view-model request, such as getGoodsPriceRecord, updateShelvesGoodsInfo, getOldBrandList or getGoodsInfoList. Then it calls observe(this, …) on the matching LiveData field. That code runs on every tap or every time a filter opens. LiveData keeps every observer it is given, so each call adds a new lambda and leaves the old ones attached.

That is the cause. The owner passed is the fragment itself, and it stays alive for the whole session. Nothing ever unregisters the earlier lambdas, so when one value is posted, every observer added so far runs. For the price record this stacks ZstPopup instances. For the off-sale action it resets page to 1 and clears isLoadMore several times. For the brand and series lists it re-runs the auto-select of the first entry, which triggers the next level's request again. The type, status, bodyColor and capacity observers repeat their setList or clear work on their adapters. Older lambdas also close over whatever local state existed when they were registered, so they can act on stale state.

The cleaner-looking fix would be to register each observer once, in view setup. The code argues against that here. The lambdas depend on state built or captured in the method that registers them, such as the id or goodsId passed in and the current screenParam. Moving them means reworking how that state flows. The smaller fix is to call removeObservers(this) on the same LiveData right before each observe. That way at most one observer per field is attached for this owner, and it is always the newest one. removeObservers only drops observers registered with this owner, which is what I want. I apply this to all nine fields: getGoodsPriceRecord, updateShelvesGoodsInfo, getOldBrandList, getOldSeriesList, getOldModelList, newMachineType, newMachineStatus, bodyColor and capacity.

There are edge cases. In several places the request is fired before the observer is re-registered, so order matters only in that the new observer must be in place when the value arrives. For an asynchronous response that holds. The off-sale observer is registered inside a nested callback. I need to confirm that `this` there still resolves to the fragment, as the existing observe call already assumes. Also, a freshly registered observer still receives the last value LiveData holds. That replay behaviour is unchanged by this fix and still needs a look on its own.

Nothing outside this file needs to change for this. The view model's fields and request methods stay as they are. Any other place in the fragment that observes these same fields with this owner would have its observer removed too. I should check that none of them is also observed elsewhere.

A test should open the same filter, or trigger the price-record action, twice. It should then post a single value and assert the handler's effect happens once: one popup, one setList call, one page reset. It should also confirm that the handler running is the one from the latest call, so a change made between calls, such as a new id, is the one applied.